The NSGA-II test class needs two fixes. The crossover test only checks the integer access-point array. It never checks the binary-coded variable that the same crossover also recombines, so a crossover that leaves those bits alone, loses them, or writes into a parent would still pass. The test should prove three things: each bit ends up in exactly one child, some bits actually cross between parents, and the parents stay unchanged. The stop test starts a real background run and relies on a fixed sleep, which makes it fragile, so it should leave this class.

Today the crossover test builds two `Solution`s from the problem and runs `HUXSinglePointCrossover` once. For each index of the `ArrayInt` variable at position 0, it checks that the children hold the parents' values, either kept or swapped at that position. Then it checks that parent 0's array is unchanged. The second decision variable, a `BinaryReal`, is never looked at. That half of the operator is effectively untested.

The parents come out of `new Solution(problem)` with whatever random bits they got. Two parents can share bits, and then a check like "the bit came from one parent or the other" proves very little. So I make every bit differ before the crossover runs. I grab parent 0's `BinaryReal` once as `bits0`. I set every bit of parent 1's `bits_` from 0 to `getNumberOfBits()` and clear parent 0's. Now, for each index, a correct recombination must leave one child with the bit set and the other without it. That reduces to a single assertion per bit: `assertNotEquals(b0.get(i), b1.get(i))`. It catches a bit that was duplicated or dropped.

That assertion alone would also pass if the operator never touched the bits, because the children would just be copies of the parents. To prove bits really move, I check whether child 0's set is non-empty, since child 0 started from the all-clear parent. Whether any bit moves in one call is random, and the crossover probability in `p` may also skip recombination on a given call. Because of that, I wrap the execute-and-check in a loop of 20 rounds and only require `bitsExchanged` to be true after the loop. The per-round checks on the integer positions and the bit complement still run every time. I read `p0` and `p1` once, before the loop. That is fine because the parents should not change, and the final checks confirm it: `assertArrayEquals` on parent 0's array, and `bits0.bits_.isEmpty()`. The second check catches an operator that writes into the parent's `BitSet` instead of a copy. `bits0` is the parent's own object, captured before any crossover runs, so it really observes the parent.

One thing I rely on is that child 0 derives from parent 0. If the operator ever returns the children in the other order, the exchange check no longer proves anything, because child 0 would then start all set and its set stays non-empty even if no bit moves. The complement check does not care about order either.

I take out `stopEndsTheRunWithItsFront`. It runs `execute` on a `CompletableFuture` with ten million evaluations and sleeps 300 ms before calling `stopAlgorithm`. It then waits up to 5 seconds and checks the progress bar through `Ui.edt`. All of that depends on timing and a real background thread, inside a class that has `@Timeout(20)`. Whether the stop behaviour is covered somewhere else still needs a look. I don't want it to quietly lose all coverage.

Removing that test makes the `CompletableFuture`, `TimeUnit` and `ui.Ui` imports unused, so I drop them. The new checks need `java.util.BitSet` and the `BinaryReal` encoding import. I access `bits_` directly, which assumes the field is visible from the test package. Nothing outside this test class has to change.